In the paged lists (my comments, my collections, my publishes, commissions, customer manager, system notifications), the end-of-list footer ("没有更多了" / "亲，没有更多了...") acts like a normal row: it highlights and can fire the item-click handler. It should be inert, so tapping it does nothing.

Each of these screens adds a footer layout to the ListView once paging ends, using the one-argument addFooterView. That overload registers the footer as selectable. The header/footer-wrapping adapter then reports it as enabled, and a tap on it reaches the OnItemClickListener, which probably computes a position past the data. CommissionActivity already calls footerView.setClickable(false), but that does not change what the adapter reports, so it is not enough. The cleanest fix is the three-argument addFooterView(view, null, false) at every call site: MyCommentActivity, MyCollectionActivity, SystemNotificationFragment, CommissionActivity, both lists in MyPublishActivity, and both in CustomerManagerActivity. Guarding each click handler by position would also work, but it spreads the knowledge around and still leaves the row highlighting.

For the test, I extend the collections case in MyListsJobsTest. After the existing check that tapping a real row opens ForumFormalInfoActivity with feedId 103, I take refreshListView's refreshable view and assert that the adapter's last position, which is the footer, is not enabled. The other screens should probably get similar coverage later.